The app tests can only talk to the well-behaved stub service, so nothing checks what screens do when the service answers with something malformed, such as a success code whose response lacks the expected list. I want tests to be able to make every call get a chosen reply, so that behaviour like the posted-jobs screen showing "Invalid Server Response" and hiding its spinner is covered.

Right now AppTestBase starts an AccountService in its @Before method and stops it in @After. The app finds its server through the static EmpRegPage3.ServerIp. The stub is built to act like a working service. Teaching it per-test ways to misbehave would clutter it for every other test. A simpler fake is enough: a tiny HTTP server that returns one fixed body with status 200 for any path. The JDK's com.sun.net.httpserver.HttpServer does this in a few lines. I bind it to the loopback address on port 0 so it gets a free port and cannot clash between runs. Then I repoint ServerIp at it. The body must be UTF-8 bytes, and the content length must be the byte count, not the string length.

The server lives in a field. A second call in the same test stops the previous server before starting a new one, and @After stops it after service.stop(). When a test never uses it, the field stays null, so both places check for null. Because ServerIp is static, I still need to confirm that startService resets it before each test. Otherwise a later test could point at a stopped server. The first test I want is one for the posted-jobs menu entry. Given a reply with code 200 whose response holds only a total, it should show the "Invalid Server Response" toast and leave progressBarPostedList GONE.